The subtotal command (app.subtotal.SubtotalAction) needs three outline steps from OutlineManager, and today it has nothing to call. It must show the row outline again after the summary position changes, group each block of detail rows it lays out, and take one outline level off a range before it lays the subtotals again. Without these steps, subtotals cannot build or clear their row groups.

OutlineManager already has the pieces: doGroup groups a Vector of CellRanges with flags, applyUngroup removes a level from a range, and rebuildRowGroups refreshes the shown row outline for a SheetView. What is missing are entry points shaped the way the subtotal action calls them. So I write thin wrappers instead of new outline logic. updateGroupState only rebuilds the row groups; its below flag goes unused, probably because the summary position is stored elsewhere. refreshGroupLevels takes a Vector of {first, last} int pairs. It turns each pair into a full-width row range running from column 0 to DocumentUnits.MAX_COLUMNS - 1, groups it without undo, and rebuilds once at the end. applyGroupRange ungroups the given range, also without undo.

Edge cases: the workbook may be null, the group list may be null, an entry may have last before first (I skip it), and the range may be null. A test should check that each pair becomes exactly one row outline level, that reversed pairs are ignored, and that ungrouping removes one level only.